The bag-origin action handler no longer builds: its calls that fetch a merchant bag and a merchant page use argument names the service interfaces do not declare. I want both calls to match the current service signatures and pass the same values as before, so the merchant bag and merchant page actions can be dispatched again.

The handler has two branches. One casts actionFactory to MerchantBagService and calls fetchMerchantBag. The other casts it to MerchantPageService and calls fetchMerchantPage. Both pass the resolved title from bagOriginFactory.resolveTitle. The page branch names its arguments uniqueId, origin and diningSearchScreenTitle. MerchantPageService actually declares merchantId, pageId, bagOrigin, requestId and deliveryContext, so those names fail to resolve. The bag branch uses feature, which probably also no longer matches fetchMerchantBag; that service should be checked, and I expect bagOrigin there too. Several context and model constructors elsewhere are being renamed in the same way, so this is call-site drift, not a behaviour change. I will rename the arguments at the call site and leave the interface alone, because the interface probably has other implementers that already use these names.

The page call also passes a bare null in the requestId position after named arguments. That only compiles if every earlier named argument sits at its own position and requestId accepts null. So the interface change making requestId, and pageId, nullable belongs with this fix. A test should check that fetchMerchantPage is called with pageId equal to merchantId, a null requestId and a DispatchOption delivery context. It should also check that the bag path passes the resolved title as bagOrigin.